The button variant surface still calls Compose helpers under short, unclear names such as SizeKt.f and RoundedCornerShapeKt.a. Nobody can tell from the call site which overload runs. It also keeps an import it no longer uses. The call sites should read as the height and rounded-corner-shape helpers they are, matching the project's other composables, and the output must not change.

Right now ButtonVariantSurface builds its modifier with SizeKt.f(semanticsModifier, height) and its shape with RoundedCornerShapeKt.a(variant.iconPadding). The names say nothing, so a reader has to look up each helper to learn that one fixes the height and the other makes a rounded shape. The project already routes calls like these through ComposeJvmAliases. For example, getTransparent is used in this same block, and other files are moving the same way with size, padding and RoundedCornerShape. So I will switch to ComposeJvmAliases.height and ComposeJvmAliases.RoundedCornerShape instead of adding comments to the short names. This keeps one clear place for these calls.

The behaviour must stay exactly the same. The height still comes from variant.height, and the corner radius still reuses variant.iconPadding. The enabled flag stays this.checked && !this.disabled. I need to check that the aliases really forward to the same height and corner-radius overloads, since the short names do not make that obvious. The Color import seems to have no remaining use here, so I will drop it after checking. Whether the RoundedCornerShapeKt and SizeKt imports are still needed also needs a check. A rendering or snapshot test should confirm that the surface keeps the same height, corner radius, transparent content colour and enabled state for each mix of checked and disabled.